A part that a seller publishes with a photo shows up in their own listings, but nothing checks that a buyer browsing from the home screen can find it under the tile for its kind of part. I want the publishing test to carry on past the seller's listing. It should open the home tab, tap the part's category tile (the Bumper tile for a front bumper) and confirm the part appears there as the only offer. The seeded test parts also need real third-level category ids, because the tiles filter on them.

Right now the publishing test signs in a new seller, fills in the form for a "Front bumper" in top-level category 2, publishes it, and checks the stored title, the price of 120 and the ".jpg" picture URL. It stops at what the server recorded. Whether the part reaches the browsing path a buyer uses is never checked: from the home tab, the category tiles in gv_sort open a filtered offer list.

To close that gap I'll have the test switch to the home tab through the tab helper in MainTabsTest. That means importing MainTabsTest and the base package. It then taps position 5 of gv_sort, which by the comment is the Bumper tile. Then it waits until lv_offer exists and holds exactly one row, and reads that row's tv_item_offer_title through MainActivityTest.rowText. An exact count of one does not prove the tile filters: a new user has only this part, so an unfiltered list would also show one row, but a wrong-category filter would show none. The view can be missing right after the tap, so the wait has to check it for null before casting.

The tiles filter on third-level category ids, and the fixtures across the suite still use 2021 for a headlight. That is probably not an id the filtered listing recognises. So I'm moving every seeded headlight or lamp to 12001: the edited-lamp test here, plus the helper and tests in MainTabsTest and the tests in MainActivityTest and ChatTest. Brake pads keep 2031. Which tile index maps to which id depends on the server stub's category data, so I'll need to confirm that position 5 is really Bumper and that the bumper the form publishes lands there.